The gold store and the premium screen list the gold packages the server sends, but the Play price of a package only shows if its SKU details happen to be known already. Packages whose SKUs were never queried show no proper Play price. Also, once the server has verified a purchase, it stays in the local purchase cache and can be handed on again. Packages should show their Play prices, and verified purchases should leave the cache.

Right now `BillingClientManager` only queries Play one SKU at a time through `querySkuDetails(type, sku)`, for its own needs. When the store response arrives, nothing asks Play about the pids it contains, so `skuDetailsMap` and the local billing DB lack them and the view models have no price to set. I want one suspend entry point that takes the list of pids from the response. It drops empty pids, duplicates and anything already in `skuDetailsMap`, and returns early if nothing is left. Otherwise it sends a single in-app `querySkuDetailsAsync` request rather than looping over the single-SKU helper. On a non-OK response I hand the result to `billingListener?.onSkuDetailsError` and stop. On success I switch to `Dispatchers.IO`, save each details object through `purchaseDao`, and put the augmented SKU into the map, but only when the DAO returns one. A null list is treated as empty. Since the map is now written from IO, I still need to check that its other users tolerate that.

The store and premium view models call this before updating the goods prices and posting the response. Separately, I add `onPurchaseVerified`, which deletes the purchase from `billingDao2` and removes its token from `inProgress` on the manager's scope. Tests should cover several things. No Play call happens when every pid is empty or already known. Duplicates are requested once. An error reaches the listener and leaves the map untouched. A verified purchase is not delivered again.